When the user being identified already matches Mixpanel's current distinct id, identification is skipped and the client never records itself as identified, even though it is enabled. The client should be marked identified in that case without re-calling identify or firing the callback. Separately, debug logging crashes on null arguments and should handle them.

Right now the identify path only does anything when isEnabledCallback.isEnabled() is true and distinctID differs from userId. In that branch it calls mixpanelApi.identify under a lock, does the rest of the identify work, and invokes onIdentifiedCallback. If the ids already match, nothing happens, and the comment says so: the flag stays unset. I think that is wrong. The user really is identified, so any code that probably checks the identified state will treat the client as unidentified after a restart where Mixpanel kept the distinct id. I'll add a fallback for the enabled-but-same-id case that only calls setIdentified(true). I won't re-run identify or fire the callback, because nothing changed and callers likely don't expect a duplicate notification. When disabled, the state stays untouched. I'll update the comment to match.

The varargs logging helper calls arg.toString(), which throws on a null argument. I'll switch it to String.valueOf so it prints "null" instead. Tests should cover three cases. With matching ids while enabled, the flag becomes set, identify is not called and the callback stays silent. While disabled, the flag stays unset. Logging a null argument must not throw.